The XSD annotation code in IeXsdBuilder, and the matching code in IeSdgCollector, names a local variable "decription" when it means "description". The misspelling makes the code harder to read and search. Please correct the name everywhere it appears, with the generated XML unchanged.

In IeXsdBuilder, the data item and data group annotation paths each check whether the name is non-null. If it is, they create a "description" element in the DOC_NS namespace with the DOC_PR prefix, set its "value" attribute from String.valueOf of the name, and append it to the documentation element. The local holding that element is called "decription". The element name string is already spelled "description", so only the Java identifier is wrong. IeSdgCollector has the same misspelling in its two equivalent blocks, so I fix all four places together and keep the two classes consistent.

This is a pure rename of locals. Element names, namespace, attribute name and value, and the null checks all stay as they are, so the XSD output should be byte-for-byte the same. The variable is scoped to its if block, so nothing outside refers to it. No new test is strictly needed. Any existing test comparing generated annotations should still pass unchanged.